The preview pager adapter does not work against the Android support library. It extends a base class named `m`, gets its fragment manager from `activity.e()`, and overrides methods named `a` and `b`. None of these names mean anything. The page-change callbacks therefore never line up with what `ViewPager` calls. I want the adapter to use the support library's public API, so that page selection and scroll-state changes reliably reach the popup activity and drive auto-play.

The adapter says it implements `ViewPager.OnPageChangeListener`. Its listener methods, however, are `b(int)` and `a(int)`, both marked `@Override`. Judging by their bodies, `b` is meant to be `onPageSelected`: it logs "onPageSelected" and moves `selectedPosition`. `a` is meant to be `onPageScrollStateChanged`: it stores `scrollState` and forwards every state, including idle, to `activity.onAutoPlayToggled`. With the real interface these names don't match, so the class either fails to compile or the callbacks are never reached. The superclass `m` and the constructor's `activity.e()` are equally unclear. I'll make the class extend `FragmentStatePagerAdapter` and pass `activity.getSupportFragmentManager()`. The class keeps one `PreviewFragment` per playlist position and tracks live instances in a `SparseArray`, so an adapter that creates and destroys fragments as pages move fits better than one that keeps every fragment alive.

Other files are probably affected. `PopupActivity` may need to expose the standard fragment manager accessor rather than `e()`, and anything that calls the adapter by the old short names needs updating. The rest of this class still needs a look: `onPageScrolled`, `getItem`, `getCount` and any instantiate or destroy overrides could carry similarly unclear names. A test should check two things. Selecting a page must update the selected position, with the verbose log showing the old and new positions. Each scroll-state change, including the return to `SCROLL_STATE_IDLE`, must reach `onAutoPlayToggled` exactly once.